The menu tests no longer match the app. The sample manifest's Browse menu now ends with a "School Closings" entry, so the expected list of rows is out of date. Taps are now debounced until the next frame, and that debounce is shared by every view. A test that ends right after a tap can therefore leave the next test's first tap ignored. The featured-story tap also depends on where the grid was last scrolled. The menu tests should pass reliably, in any order, next to the new closings and gallery tests.

The Browse assertion in MenusTest compares the rows under R.id.interior with a fixed list that ends at "Photo Archive". The sample manifest now has a "School Closings" display (140), so that list needs "School Closings" at the end. The rest of the Browse flow does not change: click "Sections" and check the intent that opens.

The debounce is the less obvious problem. A tap is swallowed until the next frame, and the state is shared across views, so it probably lives in one static place. If a test taps something and then ends, the main looper still holds the pending frame, and the debounce can still be active when the next test in the same process starts. Its first tap would then be dropped. I want stopServer to run shadowOf(Looper.getMainLooper()).idle() before server.stop(). That drains the pending frame while the server is still up, in case that frame starts a request. GalleryTest gets the same teardown, and the new ClosingsTest is written with it. I prefer this to adding idles after every click, because it fixes the leak in one place per class.

holders() scrolls the recycler to each adapter position and lays it out at 480 by 800 so it can pick up each view holder. It leaves the grid scrolled to the last item. The featured-story tap then went through tiles.get(0).itemView. That holder's view has probably been recycled or scrolled off screen by then, so clicking it is unreliable. I'll move the scroll, measure and layout steps into a small scrollTo helper and call scrollTo(recycler, 0) after the loop, so the grid is back at the top. Then I'll click "City council approves new library" by searching the live recycler(screen) instead of the stale holder. The assertions that read tiles only check their types and text, so it doesn't matter that those holders were taken at earlier scroll positions.

The tests should confirm that the Browse list includes "School Closings" in last place. They should also confirm that tapping the featured story still opens StoryActivity with display id 121 after holders() has scrolled through the whole grid.